The upload methods in FileUploader return an opaque reactive type named `c`, imported from an internal package. The same type appears across the Retrofit interfaces and Room DAOs. Callers cannot tell it is a Completable or use standard RxJava operators with confidence. The uploader's public return types should be the standard RxJava 3 Completable, consistent with the rest of the codebase.

Today FileUploader's three upload paths all return `c` from `com.valsafen.android.internal.ue0`. These are the multipart builder, the byte-array upload and the Uri-based upload. Their values come straight from UploadService, which returns that same `c`. The type is unclear at the call site. Some other files already alias it with `c as Completable`, and some use `ue0.Completable` directly, which suggests it is really Completable under an unreadable name. I'll change the import to `io.reactivex.rxjava3.core.Completable` and update the three signatures. Wrapping or adapting the type would only add another layer. The bodies stay as they are. The Uri path still reads only `uri.path!!` and sends "image/jpeg".

This only compiles if UploadService moves to the same type at the same time. Otherwise the return values won't match. Any remaining `ue0`/`r0` users elsewhere probably need a look too. A test should check that each upload method's result subscribes as a Completable and completes when the mocked UploadService completes.